Every payment screen asks the merchant's hash server for a PayUMoney hash, but the code is scattered. The billing screen has its own copy of the request, and it drifts from the one in the palm-reading screen: it never closes its streams and reads the reply differently. The kundli and query screens borrow helpers that live inside the palm-reading activity. I want one shared way to fetch the hash so that all payment screens send and read it alike and a fix to the hash call lands everywhere at once.

Right now the billing activity's GetHashesFromServerTask does the whole exchange inline in doInBackground. It posts the form-encoded params to the URL from the zalrolio.hash.url property (with a fixed fallback), sets Content-Length by hand and never closes the output or input stream. It then takes the hash with optString for payment_hash, falling back to result and then to an empty string. ActivityPalmMSG holds a second copy, fetchHash, which closes both streams and checks has() before getString, plus hashPostParams. ActivityKundliModelPay and ActivityQuerySuccessMSG call both of those through the palm activity, which is an odd dependency between unrelated screens.

I'm moving both helpers into a plain class in the payment package, next to AppEnvironment and AppPreference. Every screen's task will call the shared fetch, and billing drops its inline version along with the JSON and networking imports it no longer needs. Keeping the helpers static on one activity would leave the cross-activity coupling in place. The palm version is the better base because it releases its streams. Billing loses its explicit Content-Length, and HttpURLConnection should probably size the body itself. The lookup order stays payment_hash, then result, then an empty string on any failure. Whether billing should also build its params through the shared postParams still needs a look.

A test should pin down the reply handling. A reply with payment_hash returns that value, a reply with only result returns result, and an unreachable server or a body that isn't JSON returns an empty string. It should also check that postParams encodes the eleven keys in order and sends missing values as empty.